The boxed-type helper in LaunchTask only accepts the project's own TypeReference type, so Kotlin callers cannot simply pass a standard class literal such as an `Int::class` KClass. It should accept a standard Kotlin KClass and still return the boxed Java class for primitives, or the class itself otherwise.

Right now boxedType takes a TypeReference, checks it with ArgChecks.requireParam, casts it to ClassReference and calls getJClass. It then asks whether that Java class is primitive. A Kotlin class literal is a kotlin.reflect.KClass, not this project type, so callers probably have to wrap or convert it first. I will change the parameter to kotlin.reflect.KClass and get the Java class by casting to kotlin.jvm.internal.ClassBasedDeclarationContainer. That keeps the same getJClass call without going through the project-specific reference class. I could keep the old signature and add an overload, but two entry points for one job adds clutter.

The cast assumes the KClass implements that container interface. A KClass from another implementation would throw ClassCastException, the same risk the ClassReference cast carries today. The requireParam guard and the primitive check stay as they are. Every caller that passes a TypeReference needs a look and a switch to a KClass. A test should show that a primitive KClass comes back as its boxed class, and that a non-primitive one comes back unchanged.